Cloud save merging crashes when a locally stored float or date setting has never been written and its value is null. Instead of failing the whole merge, such a value should fall back to the setting's default, just as an unparsable value already does.

When the merge code in CloudSaveGame compares a local value with the cloud copy, it turns the stored string into a Float with Float.valueOf, or into a Date with CryptoUtils.dateFormat.parse. Each call sits in a try that catches only NumberFormatException or ParseException and then uses savedValue.getDefaultValue(). The comment above the float case says that a null local number also falls back to the default, but it doesn't. Float.valueOf(null) throws a NullPointerException, not a NumberFormatException. Date parsing of a null string probably throws a NullPointerException too. That exception escapes the catch and breaks the merge for any key with no local value yet.

I'll widen both catches to Exception. That covers null and any other odd input without a separate null check in each branch, so the fallback matches what the comment promises. The later try blocks for the cloud-side values are a separate concern, and this change leaves them alone. A test should merge with a null local float and a null local date, and also with garbage strings. In each case it should check that localFloat and localDate take the default and that no exception escapes.